The soft-keyboard helper in ViewUtils is named showSoftInput2, which suggests a leftover second variant and reads poorly at every call site. Give it a plain, descriptive name so callers stay readable. Keyboard behavior in the address search screen must not change.

ViewUtils exposes showSoftInput2(View), which asks the target's InputMethodManager to show the keyboard when the target is not null. The "2" suffix is unclear, and in its current form the helper is the only one of its kind, so the suffix carries no meaning. I'm renaming it to showSoftInput. The body stays as it is, and behavior stays the same. In AddrsSuggestionWithMapActivity there are two callers: the delayed runnable that requests focus on mEtvAddrs, and the iv_clear_addrs click handler that clears the text. Both get the new name.

I could keep the old name as a deprecated alias, but that would keep the confusing name alive. Since the method is internal, a straight rename is cleaner. Other files probably call showSoftInput2 too, so I still need to search the whole project and update every call, or the build breaks. A test only needs to confirm that the keyboard still appears after the initial focus delay and after the clear button is tapped.